The theme's composition setup is hard to follow. The selection colours are typed and provided as if they were an animation, the ripple comes from a helper whose name doesn't match its role, and the indication local has an unclear name. These names should say what each value is, so that readers and other composables can trust what the theme provides.

Today the theme body remembers a value built from the primary colour and that colour at alpha 0.4. It rebuilds the value only when `composer.changed(background)` reports a change or nothing has been remembered yet. But that value is a `ColorAnimation`, and it is provided through `AnimationLocal.local`. It is really the text-selection colour pair, so I'll type it as `TextSelectionColors` and provide it through `TextSelectionColorsKt.local`. Whatever reads selection colours probably looks there. The ripple comes from `IndicationLocalKt.rippleIndication()` and goes into `androidx.compose.foundation.c.a`, a name that says nothing. I'll take it from `RippleKt.rippleIndication()` and provide it through `IndicationKt.LocalIndication`. The other entries stay in their slots: colors, motion scheme, shapes and typography. The array still holds exactly six entries.

I'm keeping the remember logic as it is: same key, same 0.4 alpha, same cast back from the remembered value. Only the type and local names change, not when the value is rebuilt. Other callers of the old ripple helper need the same update. `MinimumTouchTargetContent` is one; it also gets the named `ClickableKt.clickable` in place of the unclear `a.d`. The rest of the project still needs a search for leftover uses of the old names. A test should check three things. Content under the theme reads selection colours equal to the primary and the primary at 0.4 alpha. The provided indication is the ripple. The selection colours are rebuilt only when the primary changes.